Event actions across the app are raw integers like 32, 20, 29 and 8, repeated wherever events are sent and handled. Nothing connects a sender to its subscriber, and a mistyped number silently breaks the link. Senders and handlers should share named, readable action codes.

In SettingActivity, onMessageEvent shows a long Toast only when a SettingActivityEvent carries action 32. Every other action is ignored. The only matching sender I know of is DbHelper, which posts 32 with string text44 after its deletes finish. The same pattern shows up in PlayListActivity and CreateListActivity (20), AppService (5, 29, 30, plus 8 and 9 sent to WaveloadingActivity), and AppTimer (28). Nothing ties these numbers together, so a typo or a reused number fails quietly.

I'm putting named int constants in one Actions class in the event package. They must be compile-time constants so AppService's switch cases still compile. An enum would change the getAction and setAction signatures and every EventHelper helper, which is more churn than needed. Each constant has to keep its old numeric value, since the event classes and EventHelper still pass plain ints. Any other sender of 32 probably needs a look. A test should check that SHOW_TOAST is 32 and that a DbHelper-posted event still reaches the Toast branch.